The spot list ignores the city it was opened with. Its city choice also appears to be tied to whichever spot is currently selected, so picking a spot can disturb the list. The list should start on the given city and keep that choice separate from spot selection.

Right now the screen passes the same `selected` MutableState into the `SpotListBuilder` constructor twice. One copy goes in the slot just before `language`, which is probably the city selection. The other goes in its proper place after `haptics`. Because of this, `initialCityId` never reaches the list. The city slot also reads and writes the selected-spot state, so the two values clash. The fix is to give the city slot its own state, created with `remembered(composer, -757106400, initialCityId)`. It uses a group key that no other remembered value on the screen uses, so it cannot collide with `visitedOnly`'s -757106399 or the -7571063xx keys. I don't want to seed `selected` with the city id instead, because that keeps the two meanings mixed.

`spotSheets` and the builder's later slot should keep getting `selected` as before. A null `initialCityId` should mean no city is chosen. Since the value is remembered, a later change to `initialCityId` probably won't reset it, and I'm fine with that. I still need to check which field in `SpotListBuilder` reads this slot. A test should open the screen with a city and check that its spots show, then select a spot and check that the city filter stays the same.